The stop-to-stop route cell parses exit text into exit codes, and it holds the intermediate normalized string in variables named `temp`. That name doesn't say what the value is. Please give these locals descriptive names so the exit-parsing code is easier to follow, with no change in behaviour.

In the exit-origin setup and in `getExitSplitArray`, the code replaces every run of characters other than uppercase letters and digits with one space, trims the result, and splits it on spaces. The comment's example turns "A1, A2 / D1" into three exits. The intermediate string is called `temp` in both places, so a reader has to work out from the regex that it holds the cleaned exit codes. I'll rename it `exitCodes` in both spots. The other choice would be pulling the shared replace-and-split into one helper, since `getExitSplitArray` already does nearly that. I'm keeping this to a pure rename so the refactor stays trivially reviewable.

Nothing about behaviour changes. The regex, the trim, the split and the null return for empty text all stay the same. The variable is local, so nothing outside these methods depends on it. The same kind of `temp`/`tmp` renames are going into the coordinate parsing, the exit-label highlighting and the camera-position code elsewhere. An existing test checking that "A1, A2 / D1" yields three exits should keep passing without edits.